The chat screen code is hard to follow because of its naming. The photo picker field is called as if it were a general media panel. The four clickable spans in the notice text are numbered rather than named for what they open. The parameter that receives the whole inflated layout is called a title bar, even though every view on the page is looked up from it. One method also fetches a second IM manager handle it doesn't need. The avatar border colour is a bare hex literal. I want these to read plainly, with no change in behaviour.

ChatFragment holds a PhotoPicker in a field named mediaPanel. It is built in the setup path with the activity and the fragment as callback. The media menu calls it with openCamera for menu id 0 and openGallery otherwise. onActivityResult forwards results to it after a null check. Nothing about it is a panel: it picks images from camera or gallery and hands back a Bitmap. Calling it imagePicker matches what it does and its type. I only need to update the declaration, the construction, the two open calls and the null-checked forward.

buildNoticeText creates four ClickableSpans named clickableSpan through clickableSpan4. A reader has to open each one to learn its target. The first opens PayActivity with 1 and backs both "VIP会员" and "终身VIP会员". The second opens PayActivity with 0 for "棒棒糖". The third starts InfoTaskActivity for "身份认证". The fourth sends FragEvents.Flag_Bind for "手机验证". I'll name them vipSpan, lollipopSpan, verifySpan and phoneBindSpan. The highlight calls, the span bodies, and the null span on "在线客服" stay exactly as they are.

initTitleBar takes a View named titleBar, but it looks up the title text, the back button, the KeyBoard, the ListView and the avatar from it. So it is really the fragment's root layout. Renaming the parameter to layout tells the truth without changing the overridden signature's types. The method name comes from BaseFragment, and renaming it would ripple into other fragments, so I leave it alone. Every findViewById in the body has to switch to the new name, including the ListView and avatar lookups further down. A missed one would not compile, so the compiler catches that.

In the unlock-notice branch, the code grabs ImManager.getInstance() into a local notifySender just to call saveAndDispatch. The rest of the same block already uses the messageSender field for getSendMark and getExtraJson. Using messageSender for saveAndDispatch too makes the block consistent and drops a needless local. The one thing I must confirm is that messageSender really is the shared ImManager instance, probably assigned from getInstance during setup, so that dispatch still goes through the same manager and its bound handler. I need to check where messageSender is assigned before relying on that.

In the adapter's ViewHolder setup, both avatars get setBorderColor(0xffffffff). Color.WHITE is the same opaque white int, so swapping it in is purely for readability. It needs an import of android.graphics.Color. The border width of 4 stays untouched.

No logic changes here, so the checks are about equivalence. Tapping each highlighted phrase in the notice should still reach the same destination: PayActivity with 1 for both VIP phrases, PayActivity with 0 for the lollipop phrase, InfoTaskActivity for identity verification, and the bind event for phone verification. Choosing camera or gallery should still launch the picker, and its result should still be forwarded. When the stored send mark equals the target's user id, the unlock notice should still appear once in the conversation. Avatars should still show a white border. If there are UI or instrumentation tests around the chat screen, they should pass unmodified. A quick manual pass over these paths covers the rest.